When a file download fails partway (for example, the connection drops), the callback throws out of the response handler, nothing is reported, and a partially written file is left on disk. Failed downloads should remove the partial file and report an error, except when the user cancelled.

Right now the response handler in FileCallback wraps the file sink in a hashing sink and a progress-reporting sink, then calls writeAll on the body source and closes the sink. If writeAll throws an IOException mid-stream, it propagates straight out of the callback. The existing comment already admits nothing gets posted. So the caller never hears about the failure, the sink may stay open, and the truncated file remains. A later md5 check could even be fooled into treating a stale partial file as present.

I'll catch the IOException around the write and close. In the handler I close the sink quietly, ignoring a second failure, close the response, delete the file, and post an error, using 404 as the code, then return before the md5 hash is read. Cancelling a call also surfaces as an IOException, so I check call.isCanceled() and post nothing in that case, because a user-initiated cancel isn't an error. A test should interrupt the body mid-stream. It should assert that the file is gone and that postError fires once, and that a cancelled call deletes the file without posting.